Bike rentals whose opening hours have no end date, such as Brno, offer nothing in the pick-up date and time pickers. The rental looks closed on every day. It should be treated as open according to its weekly schedule, with pick-up days offered up to the booking limit (14 days ahead) and the chosen day's times offered up to closing. Customers currently cannot book these rentals at all.

When the rental computes its available pick-up slots, it clips each opening-hours range to the end of the bookable window, dtMaxTo. The end is the earlier of dtMaxTo and oOpeningHours.dtTo. For open-ended ranges the server sends dtTo as TimeAndDistanceUtils.MIN_VALUE_DATE_TIME_UTC, so dtToTmp collapses to that minimum date. The while loop over dtFromTmp.isBefore(dtToTmp) then never runs. The per-date check has the same problem: dtDate.isAfter(dtTo.toDateMidnight()) is always true against the minimum date, so every day is skipped. Both places need to read the sentinel as "no end".

I considered converting the sentinel to some far-future date when parsing. That would change what the field means for any other code that reads it, and it would need a separate check of its own. Handling the sentinel where the range is used is more local. In the slot loop I fall back to dtMaxTo, which keeps the window bounded. In the day check I drop only the upper-bound test and keep the dtFrom test and the day-of-week mask test. I compare with isEqual rather than equals so that only the instant is compared.

A test should open the date picker for Brno and check two things. Days up to today plus 14 must be enabled and later days disabled. The time picker's last hour must be 18, the closing time.